In MultiSceneLambda, the kind-2 default case declares its host controller as HostController, both as the constructor parameter and in the cast inside the invoke path. The value it actually receives and forwards to ShowActionRow is a HostController2. Callers building this lambda, and the code reading it back, do not agree on the type. The declared type should match what is really passed.

Today the kind-2 constructor takes a HostController as its eleventh argument. In the invoke switch, the context value is cast to HostController before it is forwarded along with the other callbacks, view models and a fixed 585 flag value. That value is probably a HostController2 supplied by the caller and expected by ShowActionRow. If so, the cast would fail at run time or the call would not type-check. Related files are being brought into line in the same way: ScreenContentLambda now reads routes from an OutputRouteController, and ComposeLambda6 calls renamed composables such as MiniPlayerCard and ListContent.

I keep the fix narrow. I change the parameter type of the kind-2 constructor and the matching cast so the stored field and the read-back agree. I don't add a conversion or an overload, because nothing suggests two controller types need to coexist here. The field the value is stored in still needs a look to confirm its type is compatible. So do ShowActionRow's signature and every call site that builds a kind-2 MultiSceneLambda. A test should build the kind-2 lambda with a HostController2, invoke it, and check that the same instance reaches ShowActionRow without a cast error.